The service layer's naming has drifted from what it actually does. Three public methods have names that suggest loading or submitting "pair" or "triple" data, but each one really sends a log-collection request: push article, pay log and trace log. Several task calls wire their callbacks in a different style from the rest of the class. Some parameters still use callback types that no longer match the task hierarchy. I want the method names to match the work each method does, and the callback wiring and types to be consistent, so that callers can tell at a glance which request they are triggering.

Today `LikeService` is a thin facade. Each method builds a task, hands over a callback and calls `execute()`. The names of three of these methods do not match their tasks. `submitTriple` builds a `CollectPushLogTask`, `loadPairInfo` builds a `CollectPayLogTask`, and `loadPairExtra` builds a `TraceOpTask`. Anyone reading a call site would think they fetch pair data, when they actually post logs. I'll rename them to `collectPushArticle`, `collectPayLog` and `collectTraceLog`. Their parameters and task construction stay exactly as they are, so only the names change.

The second issue is how callbacks are attached. Most methods already use `setCallback(callback)`. `loadOrdersByIds`, `loadProductsByIds`, `loadClipItems`, `loadTagItems` and `loadFlagState` still call `withCallback`. The two map loaders also take `MapQueryTask.MapCallback`, and `runOrderTask` takes an `OrderTaskCallback`. The call sites I'm touching should use `MapTask.MapCallback` and `NoOpTaskCallback` and attach through `setCallback`. I still need to confirm that `OrderStatusQueryTask`, `OrderMemberStatusMapCall`, `OrderLikeTask`, `OrderUnlikeTask` and `MemberRemoveTask` really expose `setCallback` with a compatible return type. I also need to check that `GetAccountHistoryTask`'s constructor accepts a `NoOpTaskCallback`. If they don't, this won't compile.

I could keep the old method names and add the new ones as aliases. That would leave two names for the same request, which is the very confusion I'm trying to remove. Straight renames are cleaner. The cost is that every caller of the three old names has to be updated in the same pass. The same goes for any code that passes a `MapQueryTask.MapCallback` or `OrderTaskCallback` into these methods. Those implementations will probably need to switch to the new interface types.

The cleanup is not total, and I shouldn't claim it is. `GroupJoinCallback` near the top still uses `withCallback`, and I'm leaving it alone for now. I still need to check `loadFlagDetail`'s body. `runOrderTask` keeps its unusual form: the callback goes through the constructor and the task is started with an explicit empty `Void[]`, so only its parameter type changes. Related tidying in the comment adapter goes in alongside this. `CommentCallbacks` becomes `CommentListeners`, `CommentViewHolder` becomes `Holder`, and `articleCommentListener` becomes `replyListener`. `ImageListClickListener2` has to follow the holder rename.

For tests, the main thing to pin down is that each renamed method still constructs the same task with its arguments in the same order. `collectPushArticle` should pass opId, triple and stateId. `collectPayLog` should pass sn and op. `collectTraceLog` should pass opThree and opSign. The callback passed in must be the one invoked on completion. For the map loaders, a test should check that a `MapTask.MapCallback` receives the result. For `runOrderTask`, a test should check that the `NoOpTaskCallback` given to the constructor is the one that fires.